The user-session code that handles conversions, login and targeting data has a lot of local variables that only re-hold something already in reach: copies of the context, a second name for the ad id, and locals holding manager instances that are used once. They make these long methods, with their nested callbacks, harder to read and check. I want that clutter gone so the methods read straight through. Nothing may change in behaviour. Conversion reporting, login, targeting sync and retry handling must send the same values and take the same paths as they do now.

I'm tidying the methods for conversion updates, login and target data. In updateConversion2, adInfo is declared at the top and set to adid just before the request. By then adid may already have been replaced with tempAdid and saved through setAdid. Nothing else touches adInfo, so it is only a second name for adid at that moment. Passing adid to updateConversion directly sends the same string. That includes the case where the ad id was refreshed, because the reassignment happens before the request either way.

The other locals follow the same pattern. brm, bm and deviceManager each hold the result of getInstance and are used once. I'll call BackendRequestManager.getInstance() and DeviceManager.getInstance(context) inline. One place where this moves a call to a later point is in saveTargetData; in updateConversion2 and in login, getInstance likewise now runs after saveRetry and setAdid. There bm was fetched before the block that builds the target data, and the inline call now runs right at saveUser. These accessors are probably plain singletons returning the same object each time, so the timing shouldn't matter. I still want to look at BackendRequestManager.getInstance to confirm it has no side effect or lazy state that depends on when it is first called.

In the login flow, tempContext is a final copy of context made inside the ad-info callback. The enclosing run() and the anonymous AdIdClient.Callback already read context directly, so context is final or effectively final. The copy adds nothing. I'll use context everywhere: setAdid, login, currentUser.update, the writeLog call, each setTargetData for gp1, gp4, gp5, gp7 and ap10, and the final saveTargetData. The login reply still goes through the same targeting block and the same clearing of loggingIn.

In setTargetData, tempValue is value with an explicit cast to Object before the call to updateTargetDataToPrefs. That parameter probably accepts Object, given the cast, so passing value as it is resolves to the same overload. A primitive would be boxed the same way. I'll check the signature to make sure no more specific overload gets picked once the cast is gone, because that is the one spot where dropping it could change which method runs.

I could go further and restructure the conversion and login flows, for example by pulling the nested listeners out. I'm keeping to removing redundant locals so the change can be checked line by line against unchanged behaviour. The retry store calls and the comments about code 0 and retry clearing stay as they are. The same kind of cleanup is happening in neighbouring classes. There, a copied final boolean in enableService goes away because the parameter itself becomes final, and a few one-use locals and casts are dropped. So this file fits a wider pass rather than needing anything new elsewhere.

Because this is meant to be behaviour-neutral, tests should pin down outputs, not structure. For updateConversion2 I'd check two cases. When the stored ad id is empty and a fresh one is available, the fresh id is what reaches updateConversion. When both are non-empty and differ, the method saves the retry and calls updateAdId instead of sending the conversion. For login, the ad id from the callback should be stored and also sent to login, and the gp and ap10 targeting values should be written as before. For saveTargetData, saveUser should get the same adid and target data. All of this needs BackendRequestManager stubbed so the arguments can be captured.